The item-click listeners for the photo screens and option pickers have parameters with meaningless names, such as adapterview, i, l and arg2, which makes the code hard to read and review. They should use clear, conventional names. Behaviour must stay exactly the same.

In PhotoAlbumItemClickListener, the constructor takes a parameter called photoalbumactivity, and onItemClick receives adapterview, view, i and l. The method ignores everything except the activity. It builds an Intent for PhotoViewActivity using the fully qualified net.quabeno.biaoai.activity.PhotoViewActivity, puts photoUrls under "key" and starts it through activity.activity. I want to use the standard Android names parent, view, position and id, and to name the constructor parameter activity to match the field. The sibling listeners, such as PhotoViewItemClickListener, PickLoverSelectListener, UserHeightItemClickListener and OtherHomePhotoClickListener, get the same treatment so they stay consistent.

Because the parameter now shadows the final field, the assignment has to be this.activity = activity. Otherwise the final field stays unassigned and the class won't compile. Using the simple name PhotoViewActivity only works if that class resolves in this file's package or imports, so that needs a check. Nothing else should change, and a test should still show that an item click starts PhotoViewActivity with photoUrls under "key".